Several test session helpers carry their own identical copies of the wait-until-condition and wait-for-toast helpers, and the login-as-LoginAsyncTask setup lives in just one of them. New tests, such as one for the weather screen, need these too. They should come from one shared place so they stay consistent.

In AccountSession, `until` just forwards to `TestUtil.waitFor`, and `untilToast` polls `ShadowToast.getTextOfLatestToast()` through `until`. MapSession and CarSession hold the same two methods word for word, and CarSession also has `tap` and the `login(user, car)` setup. A test outside those packages, like WeatherTest in com.welreria.info, cannot reach these package-private copies. So I am moving `until`, `untilToast`, `tap` and `login` into TestUtil as public statics. That is better than making one session class public, because TestUtil already owns `waitFor`.

In AccountSession I delete the local `until` and `untilToast` and have `loggedIn` call `TestUtil.waitFor` directly, which behaves the same. The ShadowToast and Callable imports then need checking. Any tests that still call `AccountSession.until` or `untilToast` probably have to switch to the TestUtil versions or static imports. Compiling the test tree and running the existing login test should confirm that nothing changed in behaviour.